CustomEmptyAssetView reads its custom XML attributes through a styleable array reached via a separate `styleable` package import. That indirection should go: the view should read its declared attributes from the app's own generated resources, like the other custom views. That keeps the build and attribute lookup straightforward.

Right now the CustomEmptyAssetView init block calls `context.obtainStyledAttributes(attrSet, StyleableResources.CustomEmptyAssetView)`, with `StyleableResources` imported from `styleable`. The file already imports `tw.com.obvarel.obvarel.R`, so the generated `R.styleable.CustomEmptyAssetView` is right there. I'll switch the lookup to that array and drop the `styleable.StyleableResources` import. I'm not adding another wrapper, because R is the standard source for styleable arrays. The same cleanup probably touches CustomCurveLinearLayout and CustomProgress, WormType's `r6.a_2.WormDotsIndicator` default, and the `rx.addTo` import in WormDotsIndicator.

The catch is that the code reads by raw index, for example `typedArray.hasValue(1)` feeding `strokeColor`. The attribute order in R's array therefore has to match the indices the old array used. I still need to check the declare-styleable for CustomEmptyAssetView. A test should inflate the view with a set stroke color and confirm `strokeColor` picks it up, and that it stays at its default when the attribute is left out.